In the reward list, tapping the follow/chat button on your own entry still tries to follow yourself or open a chat with yourself. Also, after a follow request succeeds, the button can flip to "聊天" on the wrong row if the list scrolled and the view was recycled. Tapping your own entry should do nothing, and the success update should only change the row it belongs to.

Right now the llFocus click handler branches only on item.getFollowed(). It opens ChatActivity when the value is 1, and otherwise sends a follow request. Nothing stops a logged-in user from doing either against their own entry. I'll add an early return when UserSession.getInstance().isLoggedIn() and item.getUid() equals getUid2(). I'm checking the login state first because a logged-out session probably has no meaningful uid to compare.

The second problem is in the async follow callback. It captures itemHolder and always writes icon_chat, the orange color and "聊天" into it. By the time the response arrives, that holder may have been rebound to a different row. Calling notifyItemChanged would also work, but it has to map the item back to an adapter position anyway. So I'll check directly: itemHolder.getAdapterPosition() is not NO_POSITION, the view type at that position is 0, and rewardItems.get(getDataPosition(pos)) is the same instance as item. I compare by identity on purpose.

item.setFollowed(1) still runs unconditionally, so a later rebind shows the correct state. Tests should cover three things: tapping your own row does nothing, the normal success case updates the row, and a success after the holder was recycled leaves the other row untouched.